CommonDialog shows the title and message in each other's places. The message text appears in the title view, and the title text appears in the content view. This makes dialogs such as the logout confirmation look wrong. Each string should appear in its own view, and each view should be hidden when its own text is empty.

In the builder, the title/message binding is crossed. When `message` is non-empty it goes into `titleTextView`, and when `title` is non-empty it goes into `contentTextView`. The visibility checks follow the same crossed logic. So an empty message hides the title view, and an empty title hides the content view. The fix is to check `title` for `titleTextView` and `message` for `contentTextView`. Swapping the view ids would be wrong, because the layout ids and the scrollable content view are correct as they are.

The multi-line block that sets the content margins and splits the text on "\n" also reads `title`. It measures what goes into the content view, so it has to read `message`, or the line-based layout would work on the wrong string.

Callers that passed their strings in the swapped order, or tests that relied on it, will now behave differently. The logout test checks R.string.sure_to_logout on `dialog_title`, and it should move to `dialog_content`. Other call sites probably need a look too. A test should pin the message to `dialog_content` and the title to `dialog_title`.